The main fretboard activity does not build against current libraries. It still imports the old support-library Fragment class. It implements a libGDX callback interface and calls fragment-transaction methods whose names are unreadable single letters. It also uses an exit-confirmation helper that is being replaced. The activity should compile against AndroidX, the named libGDX Android backend, and the new back-press helper. Its behaviour must not change: opening it with a new intent swaps in the right fragment, and a repeated back press is still needed to leave. This matters because other screens are moving to the same libraries together.

Right now the activity extends BaseActivity and implements an interface called i.a_2 from the libGDX Android backend package, which is unclear. It imports Fragment from android.support.v4.app. In onNewIntent it takes the fragment from createFragment. When that fragment is non-null, it calls a(), b(containerId, fragment, tag) and c() on the support fragment manager. From the arguments, that sequence is begin, replace into R.id.fragmentContainer tagged with the class's simple name, then commit. Back handling goes through an ExitGuard built in onCreate after showInitialFragment, and super.onBackPressed runs only when confirm() returns true.

The cause is simple: the project is moving to AndroidX, to the properly named libGDX and RxJava APIs, and to a new exit helper. Sibling files are being moved the same way. A neighbouring activity switches its Fragment import, and the viewport, actor and RxJava-based views switch to ExtendViewport, Image, Observable and Disposable. This file has to follow or it will not compile. I switch the import to androidx.fragment.app.Fragment. The interface becomes AndroidFragmentApplication.Callbacks, which is what a host activity for a libGDX fragment implements. The transaction becomes beginTransaction().replace(...).commit(), keeping the same container, tag and null check.

Callbacks declares exit(), so the activity needs an implementation. Calling finish() is the plain choice, because exit() is the fragment asking its host to close. I could route it through onBackPressed, but then the double-press prompt would fire on a request that is meant to close the activity. For back handling I swap ExitGuard for ExitToastHelper and call handleBackPress() where confirm() was. The field keeps the name exitGuard to keep the change small. It is still built with the double_click_exit string and still created after the fragment is shown. It must stay non-null before onBackPressed can run, and the existing comment relies on that ordering. The else branch of mainBackPressedShowEvaluateDialog stays as it is.

I still need to check that ExitToastHelper.handleBackPress has the same meaning as confirm(): false on the first press, true on a quick second press. Otherwise the activity would close too early or never. Tests should cover four things. onNewIntent leaves a fragment in fragmentContainer tagged with its simple class name. A null result from createFragment changes nothing. One back press does not finish the activity, but two quick presses do. Calling exit() finishes it.